The bus-object manager passes message severity to the message generator as bare numbers, for example 5 when it builds the start, stop and pause messages and the error for a rejected MPL change. Anyone reading the code has to know the numbering to tell what kind of message it is, and a mistyped number would go unnoticed. The same habit runs through the messaging, deployment and agent-proxy code. The severity should be written by name everywhere messages are generated, with no change to which messages are produced or how they are classed.

In this class, IStart, IStop and IPause each build a message with CxContext.msgs.generateMsg, passing 14306, 14307 or 14308, a literal 5 and the bus object manager's name. They hand that message to activate, deactivate or suspend. The MPL check builds message 17520 with the same literal 5 and puts its text into an ICwServerException. The 5 is the message type, and nothing at the call site says so.

I want named constants from PrineVel.CxMsgFormat to stand in for these numbers. The related files use the same mapping: XRD_INFO for 5, XRD_ERROR for 6, XRD_INT_ERROR for 8, and XRD_WARNING for 1 in the CxExceptionObject constructor. Every call here uses 5, so each becomes CxMsgFormat.XRD_INFO, and I add the import. I could define a local constant in this class, but the severity is shared by every caller of generateMsg, so it belongs in one common place. Other modules would otherwise keep their own copies, and those could drift apart.

I keep this file's scope narrow. The ICwServerException constructors still take numeric arguments: the trailing 4 in the catch blocks, and 0, 1, 0 after the 17520 text. Those arguments go to a different API. I leave them as they are for now, and what they mean still needs a look before anything there is renamed. The messaging driver interface, the content deployer and the IDL agent proxy need the same substitution, and each needs the import. The remaining callers of generateMsg across the project probably need it too, and I should search for them so that none keeps a bare number.

The risk is a wrong mapping. If XRD_INFO does not equal 5, the start, stop and pause messages would be logged at a different severity and nothing would fail at compile time. A test should check that CxMsgFormat.XRD_INFO, XRD_ERROR, XRD_INT_ERROR and XRD_WARNING equal 5, 6, 8 and 1. It should also check that the messages generated for 14306, 14307, 14308 and 17520 carry the same type they had before.